The shared refresh layout in ResourceManager is stored and accessed under the name mWaveSwipeRefreshLayout. That name does not match its PullRefreshLayout type and reads like a leftover member prefix. Callers should reach it under a name that says what it is, so the code is easier to read and search.

ResourceManager keeps a static PullRefreshLayout field called mWaveSwipeRefreshLayout. Its getter and setter are getmWaveSwipeRefreshLayout and setmWaveSwipeRefreshLayout, and the setter casts the View it receives to PullRefreshLayout. The name points at a wave-swipe widget that the type does not match, and the "m" prefix leaks into the public accessor names. I will rename the field to pullRefreshLayout and the accessors to getPullRefreshLayout and setPullRefreshLayout. I keep the setter taking a View with the cast inside, so behaviour does not change.

Every caller has to move to the new names. InitLayout registers the refresh listener and sets the drawable and colours. HandlerRequest resets the drawable in several message cases, in one of them only after a null check. SwipeTask resets the SmartisanDrawable when there is no network. The Robolectric test helper pull() also reads the listener through the getter, so it needs updating too. I should search the project for any other references to the old names. The existing tests that trigger a refresh should pass with only pull() updated, which confirms the rename left behaviour intact.